The key manager gets two things backwards. A wrong PIN while loading a keystore is reported with the integrity-algorithm message, and a missing algorithm is reported with the PIN message. The check for whether a store needs a PIN also answers the opposite: true when it opens without credentials. Users get misleading errors and are prompted for a PIN at the wrong times.

In GerenteChaves, the IOException branch of the load builds its AuthenticationException from "excecao.gerencia.chaves.algoritmo.integridade". The NoSuchAlgorithmException branch uses "excecao.gerencia.chaves.keystore.carga.senha". The comment on the IOException branch says an I/O failure such as a wrong PIN is an authentication problem, so the keys are simply crossed. I'll swap them and keep the exception types as they are. isAutenticavel tries loading with a null protection parameter. It sets teste to true when that succeeds and false when anything throws. A store that opens without credentials doesn't need a PIN, so success should give false and any exception true. I'll invert both assignments and reword the javadoc to say which outcome gives which answer, rather than restructure the method.

Callers of isAutenticavel probably use it to decide whether to ask for a PIN. They still need a look to confirm none of them already compensated for the inverted result. Tests should pin down three things: a wrong PIN raises AuthenticationException carrying the "keystore.carga.senha" message, a store that loads with no protection gives false, and one whose load throws gives true.